The login helper code uses misleading local names. In the routine that builds the login dialog, the previous account's info is called "ret" even though nothing returns it. In the routines that save accounts, a list holding one new entry is called "mapList" even though it is not a map. These names make the save and prefill logic harder to follow. Both places need clearer names, with no change in behaviour.

In createLoginDialog, the result of getLastLoginInfo is stored in a local named ret. That local is only read to feed setAccountInfo with the stored user and password, so the name suggests a return value that does not exist. I'm renaming it to lastInfo. In the save path of this class, a list is built that holds just the freshly entered account. It is then appended to firstInfoList after older entries for the same account are handled. The same pattern appears in LoginInfoUtils. In both places that list is called mapList, which wrongly suggests a map. I'll call it newInfoList in both classes so they read the same way.

This is purely a rename. The variables stay local, so nothing outside these methods is affected and no callers need updating. I'm leaving the loops, the JSON saving and the dialog setup exactly as they are. The loop that removes matching entries while indexing forward probably deserves a separate look, but it is out of scope here. A test only needs to confirm that behaviour is unchanged. The dialog should still be prefilled with the last stored account and password. Saving an account should still put its entry at the end of the persisted list.